The Javadoc comments in the StringA text utility class are written in Portuguese, but every accent is missing: "metodos estaticos", "sao", "da", "n-esima peca", "ate a ultima", "inicio" and so on. Read this way they look sloppy, and some are ambiguous. "da" could be the preposition or the verb "dá", and "e" could be "and" or "é". The comments should use correct Portuguese spelling with accents so the documentation reads properly and is clear to the Portuguese-speaking people who maintain and call these helpers. Behaviour must not change.

The class comment and the Javadoc on mid, both piece overloads, pieceAsList, changeChars and formatSubDir are plain ASCII renderings of Portuguese. In most places this only looks unpolished. In a few it hurts meaning. "mid("abcdef", 1, 3) da "bcd"" reads as a preposition where the verb "dá" is meant. "quando repl e """ reads as "and" where the copula "é" is intended. Since these comments are how callers learn that mid has inclusive bounds and that piece counts from 1, the wording matters.

I will restore the diacritics word by word: métodos, estáticos, Índices, começam, peças, são, dá, n-ésima, peça, não, até, última, é, início. I will keep the wording and the documented facts exactly as they are. Those facts are: indices start at 0, mid includes both limits, pieces start at 1, to = 0 means up to the last piece, (0,0) returns all pieces, and an inverted interval gives "". I am only fixing spelling here, not rewriting the docs. Code, signatures and string literals stay untouched, so runtime behaviour is identical.

The real risk is encoding. Once the source holds non-ASCII characters, javac has to read the file in the same encoding it is saved in, probably UTF-8. So I need to check the build configuration, whether that is an -encoding flag, project.build.sourceEncoding or a similar compiler setting, and make sure the file is saved as UTF-8. Otherwise the accents turn into mojibake or the build fails with "unmappable character" errors, and Javadoc generation needs the same treatment. The other files with the same accent-stripped comments probably get the same fix for consistency. No behavioural test is needed. The check is that the project compiles cleanly and the generated Javadoc shows the accented characters correctly.